Asset loading, retry logging and other timing code reach for app-wide services through scattered helpers: SpriteLoader for async image loads, and Clock.now() for timestamps. We want a single app base that owns elapsed time, async image loading and save state, so callers have one consistent place to go.

In AssetManager, the branch that loads a sprite sheet asynchronously calls SpriteLoader.loadAsync(name, rows, columns, listener). The retry path stamps its log lines with Clock.now(), both the "Retry downloads" message and the per-file "Retry" message for each entry in activeFiles whose failed flag is set. Other classes, such as Messenger and MoveEvaluator, also use Clock.now(), and MiscUtils goes through FontLookup. I am gathering these into one Clock class that serves as the app base. It holds the current app, the device size, millis() backed by BaseApp's getElapsed(), read and write of saved state, and loadAsync, which starts an ImageLoadTask.

So in this file, the load call moves to Clock.loadAsync with the same four arguments. The two log timestamps switch to Clock.millis(). The retry loop itself does not change: it zeroes retryDelay and failureCount and restarts each failed resource in place. I need to check that listener's type fits TaskCallback, and that rows and columns map correctly onto the frameCount and flags parameters. A test should confirm that a sprite load still arrives at the listener, and that the retry log lines still carry a numeric timestamp.